The main activity no longer lines up with the rest of the runtime. Its placeholder checks and its success-action call use helper names that other classes no longer use, and it copies parameter dictionaries in a way that should match the plist library's own copy. The developer-mode dialog needs to start the app through the same first-view flow as onCreate, but that method is package-private. The splash cannot tell a release build from a pre-release one. The ink-keyboard wait field has an unclear name. The activity should compile and behave as before.

Right now the first-view flow lives in a package-private showInitialView. It enables EncodedBlobs and shows the splash on a target device, or the status view on other devices. The developer-mode dialog lives in another package and needs that exact flow, only with debug output switched on. I will make the method public and name it startApp, because "start the app" is what the dialog does. I will keep the body as it is, so the onCreate path and the dialog path cannot drift apart. The Javadoc will say that the dialog uses it. I still need to check every caller of the old name, onCreate included, and point it at the new one.

The record-parameter code resolves values in two steps: page expressions first, then template variables. It tests for expressions with PageUtils.isExpression. Other code, such as ContDBAction, now uses PageUtils.containsPlaceholder together with resolveExpression. I will switch both checks here to containsPlaceholder and leave the order alone, so that a template produced by an expression still gets resolved. When the code stores the rebuilt record dictionary and the params dictionary, it wraps them as new com.dd.plist.NSDictionary(...). I will use the dictionary's clone() instead. That gives an independent copy through the library's own method, so later edits to params cannot leak into what gets stored. I need to check that clone() returns a type that put accepts and that nothing relies on the copy being shallow. In the success-event branch, ActionRunner's entry point is probably runAll now, not resume, so that call changes too.

For the splash I am adding a public static artRelease flag, false by default. While it is false, the splash also shows the runtime's release date. The build or startup code has to set it for release builds, and the splash view has to read it; I still need to find both places. The threshold field is really the wait in milliseconds before the ink keyboard submits its strokes, and a "kbd_timer" label sets it. I will rename it to delayMillis, keep the default of 500 and document it. Anything that reads or writes threshold, probably the label handling and KeypadDialog, needs updating.

A test should pin down several behaviours. A parameter that holds a placeholder is resolved against the current page data, and then against template variables. The stored params and record dictionaries stay unchanged after the source dictionary is mutated. Success events still run when successEvents.count() is greater than zero. Calling startApp from outside the package gives the splash on a target device and the status view on other devices.